The vertical slide color picker doesn't respond properly to runtime changes. Calling the setters for border color, border width or colors after it has been laid out leaves the old look on screen. Repeated redraws also keep adding shapes to the outline, so its path grows every frame. The setters should take effect right away, and redrawing shouldn't pile anything up.

In onDraw the code adds two circles and the bounds rectangle to `path` on every pass and never clears it. The path therefore grows with each invalidate, and it costs more to draw each time. The paints are probably set up once, likely when the size is known. setBorderColor and setBorderWidth only update the fields and invalidate, so strokePaint keeps its old color and stroke width. setColors resets firstDraw but leaves fillPaint's gradient shader as it was. I'll reset the path at the top of onDraw. I'll push the new values straight into strokePaint, and rebuild the LinearGradient from bounds.top to bounds.bottom in setColors.

One edge case is setColors running before bounds exists, so I guard that with a null check and let the later setup build the shader. I still need to check that bounds really starts out null. Tests should cover two things: after the setters, the paints reflect the new values, and repeated draws keep the path size the same.